The light-app push test seeds T_ABI_PUSH_CONFIG_INFO with a positional insert that only works while the table has exactly seven columns in a fixed order. Other suites now write extra columns to that table, such as a theme id. The seed should keep working when the table's shape changes, and still set the same values.

Today LappPushTest.config runs a bare INSERT INTO T_ABI_PUSH_CONFIG_INFO VALUES with seven placeholders. That ties the test to the table's current column count and order. The new dashboard test writes FTHEMEID into the same table, which suggests the table has or is getting another column. Once it does, this positional insert probably fails on a count mismatch or puts values in the wrong columns. The fix is to name the columns: FID, FNAME, FNAMERULE, FSPACEID, FWARNINGRULENAME, FTHUMBNAILPATH, FPUSHTARGETTYPE. The values stay the same, and any new column is left to its default. EmailPushTest has the same problem with T_ABI_PUB_EMAIL_CONF and gets the same treatment.

I don't edit the schema to fit the test, because naming columns is the form the other inserts in these tests already use. I need to check that the names match the real column order, so each value lands where it did before. The existing push tests should pass unchanged, and that is the check for this.